The track info dialog never shows artist, album or year for local and asset tracks. The app already reads the file's tags when the dialog is requested, but the result is discarded, so those sections always stay hidden even when the file has perfectly good tag data. Users opening track info on a tagged file should see its artist, album and year. Files without tags, and streams, should keep the current behaviour: blank fields, with the empty sections hidden.

Right now showTrackInfo takes only the AudioItem and a ShoutcastInfo. It always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and its comment says those fields are always blank, so onPrepareDialog hides them. In the non-stream branch a TrackInfoListener's onTrackInfo receives a TrackInfo and then throws it away, calling showTrackInfo with ShoutcastInfo.empty(). The tag reading already happens. The problem is only that the result never reaches the dialog fields.

I want to pass the TrackInfo into showTrackInfo as a third parameter and fill the three fields from its artist, album and year. I could set the fields directly inside onTrackInfo instead, but showTrackInfo is what resets infoTask and gettingTrackInfoItem and posts the UI work to the main handler. Writing the fields from a callback thread outside that flow would split the state handling across two places, so threading the value through keeps the assignment next to the others. The stream paths, meaning the HtmlFetchTask result and the fallback that uses ShoutcastInfo.empty(), have no tags, so they pass null.

The null case must still produce empty strings so onPrepareDialog keeps hiding those sections. A non-null TrackInfo whose artist, album or year is null is a separate case. I'd need to check what onPrepareDialog does with a null string, and probably coalesce to "" if the TrackInfo fields can be null. The comment about always-blank fields needs updating. A test should check that a tagged local file shows all three values, that an untagged file and a stream leave the sections hidden, and that the title and description are unchanged.